The actor stat named `speed` actually holds attack strength. Damage formulas subtract the hero's defence from it, and the difficulty factors are mislabelled the same way. This makes combat code hard to read and easy to tune wrongly. Names should match their real meaning.

In the stage's effect-hit code, damage is computed as `effect.owner.speed` minus `GameCanvas.displayDefense`. The roll then falls back to `roll & 3` when that value is zero or less. The comment calls the subtracted value minDamage, when it is really the hero's displayed defence. The owner's `speed` is no speed at all. It is the attack stat: enemies load it from params[5], the player starts at 20 and gains one per level, and the hero's displayed attack is built from it. I rename the field to `attack` throughout rather than adding a new field or accessor, so there stays a single source of truth. The arithmetic is unchanged.

The rename touches Actor's declaration, parameter loading and copy, as well as PlayerActor's hit and level-up code, GameCanvas's display code, and the level test. The difficulty factors also need realigning. The factor applied to starting hp becomes `startHpFactor`, and the one applied to attack becomes `attackFactor`, with the Hard comment corrected. A test should confirm that the player's `attack` reads 21 after the first level-up.